The user position screen calls the position close drawer by a name and parameter names that no longer match the drawer composable, so it is out of step with it. The screen should use the current drawer API and keep the same send, cancel and dismiss behaviour.

In UserPositionContent, every Loaded state composes UserPositionHistoryDrawer with isOpen, onDismiss, peekHeight, onUnfollow, onClosePosition and onCloseAction. The drawer is now PositionHistoryDrawer, and its callbacks include onShowCommissionInfo, which fires when the value row is tapped. Its text fields are being renamed along with it, for example orderTypeText and positionValue. So I point the call at PositionHistoryDrawer and map the arguments by meaning, not by name. drawerState.isPositionCloseDrawerOpen goes to isVisible. The 64.dp goes to bottomPadding. onUnfollow, which sends SendUserPositionCloseRequest(model.id), becomes onSend. Both closing callbacks become onCancel and onDismiss, and each sends CloseUserPositionCloseDrawer.

The trap is onDismiss. The old no-op onDismiss does not become the new onDismiss. It is the new onShowCommissionInfo that stays a no-op. The new onDismiss has to close the drawer, or dismissing would leave it open. The comment above the call still refers to onUnfollow and onClosePosition and probably needs a look. A test should check these points:
- visibility follows isPositionCloseDrawerOpen;
- send dispatches the close request with model.id;
- cancel and dismiss both dispatch the close-drawer event;
- tapping commission info dispatches nothing.